In the transformation-lookup path, the parameter that carries the `RecipeManager` is named `dictionary`, both in `RecipeBlockMatch.lookup` and in the mixin handler that calls it. That name suggests some kind of lookup table rather than the recipe manager it really is, so anyone reading or debugging the match logic is misled. The parameter should carry a name that matches its type. Behaviour must stay exactly the same.

`RecipeBlockMatch.lookup` takes the `RecipeManager` as `dictionary` and only hands it on to `original.call` at each exit. There is one at the disabled check, one at the nested call on the owner thread, one when a scope is already active on the current thread, and one inside the try whose finally resets `scope.active`. The mixin method `bons$celestialcore_match_c49Lookup` in `TransformationLookupScopeMixin` uses the same name for the value it receives from the wrapped `RecipeManager` call. The name adds no meaning and hides the type, so I am renaming it to `recipeManager` in both places and keeping them consistent.

This is a pure rename. The parameter's type, position and order stay the same, so the wrap handler's signature, which has to match the target call, is unaffected. The claim logic, the `OWNER`/`SHARED`/`OTHER` handling and the logging are all untouched. I still need to search the project for any other caller or documentation that refers to the old name. No new test is needed: the existing behaviour checks for the transformation match should pass unchanged, and the build compiling both files cleanly is the real confirmation.